The search screen still reads seller delivery estimates and encodes the search query through two small standalone helpers that the rest of the buyer UI is moving away from. It should use the shared places instead, with the estimate line and the search URL behaving exactly as before.

Right now the seller card casts SellerEtaCache.etas.get(sellerId) to CardEta on every rebuild and draws the 🚗/📦 line only when an entry exists. The search request builds "/v1/search?q=" from QueryEncoder.encode applied to typingDebounced. I am pointing the estimate lookup at SharedPromoState.selectedQuantities and the encoding at MainNav.encodeValue, in line with the wider consolidation of loader and task types elsewhere in the UI. Keeping the call shapes the same, a keyed get plus a cast and a string-to-string encode, is less risky than reworking how the card gets its estimate.

The name selectedQuantities is unclear for a map of estimates. I still need to check that it holds CardEta values keyed by seller id; otherwise the cast fails or the line never appears. I also need to check that encodeValue escapes characters the same way for queries with spaces and Cyrillic. The comment that still names SellerEtaCache.etas should be updated. A test should pin three things: the line shows when the seller has an entry, nothing is drawn without one, and a query like "nok" with category and sort gives the same URL as before.